This file's imports point at old package locations. ExecutionResult and ExecutionTask are imported from a `threads` package, and CharsetCodec from `de.cyvelix.util.system`. The imports need to match where these classes now live so the file compiles against the reorganized framework and utility packages.

The file imports ExecutionResult and ExecutionTask from de.cyvelix.framework.modules.gui.misc.threads, and CharsetCodec from de.cyvelix.util.system. The project now uses de.cyvelix.util.misc.CharsetCodec. Other files are switching their CharsetCodec import from de.cyvelix.util.codec to the misc package, so this file's import is out of line with them. The threading classes belong under the singular `thread` package. I'm updating these three imports only. Adding re-export shims at the old locations would just keep stale package names in use. Because only import paths change, no logic or behavior changes.

Before relying on this, I still need to check that the class names and signatures under the new packages match how this file uses them. I also want to search for any remaining imports from `misc.threads`, `util.system.CharsetCodec` or `util.codec.CharsetCodec` elsewhere in the project. A clean compile is the real test here. An existing test that exercises CharsetCodec and ExecutionTask through this class would confirm nothing shifted.